In the test-drive store picker, once nearby stores are listed, the province and city rows do nothing when tapped. A user who wants a store in another region cannot change it. Tapping the province row should restart region selection from provinces. Tapping the city row should list the cities of the current province, and then that city's stores.

Right now StorePickerDialog lists nearby stores. It only walks the user through province and city when there are no nearby stores, for example when location is unavailable. The clProvince and clCity rows have no click listeners, so the region shown is effectively fixed. The fix is to give each row a listener. Province clears the chosen province and calls viewModel.loadRegions(0), which probably loads the top-level list. City calls loadRegions with the province id. I'll also update the class doc to cover this second way into region selection.

The edge case is a tap on City when no province was ever chosen, which happens when the stores came from location. In that case I fall back to the first listed store's provinceId. I also set province to a placeholder RegionBean built from that id, so the later city choice has a province to go with it. The constructor's argument order still needs checking. If there are neither a province nor any stores, the tap does nothing. A test should check that City lists the stores' province's cities and that Province goes back to the full province list.